The code that restores the last-played list and position from saved preferences picks a branch based on raw numbers such as 0, 1 and 10. The same numbers are spread across the player, the command service, the player screen and other helpers, and only comments like "本地列表" explain what they mean. This makes it easy to pass the wrong number or misread a branch. Every place should refer to each list type by a readable name, with the stored values and the behaviour left exactly as they are.

In GetStorageDataFunction, the restore routine switches on the saved musicType. Case 0 is the local list: it keeps the index if it is within the size of getUserLocalMusicList(), and otherwise resets the index and type to 0. Case 1 is a user-defined folder. If the folder name or LocalMusicFolderType is missing, or the folder cannot be loaded, it falls back to 0. If the folder loads, it stays 1 and clamps the index against playingLocalMusicFolderMusicList. Case 10 is the music diary. The default branch forces type 0 and index 0. The logic is fine. The problem is that 0, 1 and 10 have meaning only through comments, and the same numbers are repeated in the other files.

I plan to use one shared MusicType holder of named int constants, imported here and at the other switch sites. An enum looks tidier, but these values are case labels on plain ints. Constant.currentMusicType is assigned from them, and this value is probably persisted as an int in SharedPreferences. So the names need to be compile-time static final ints with values that do not change: LocalMusic = 0, LocalMusicFolder = 1 and MusicDiary = 10. The other types line up the same way with the numbers they replace. Renumbering any of them would break restoring a session saved by an older build.

Every literal musicType assignment in this routine also becomes the matching name, including musicType = 0 in the fallbacks. A test should confirm that stored types 0, 1 and 10 restore as before. It should also confirm that an unknown stored type and an out-of-range local-list index still end at the local list with index 0, and that a missing folder name still falls back to the local list.